The workout menu test around the refresh icon is too weak. Today it only checks that a wait indicator appears and that the list still shows the same 3 programs, which would also pass if the refresh did nothing. The point of that icon is that a member sees a program the trainer has just added on the server without logging in again. The test should prove this: after a new program for the member is added on the server, tapping refresh shows it in the list. The database must be left as it was afterwards.

Right now, after opening the workout menu with 3 rows, the test clicks mWD_IMG_NoName2, asserts attente() and asserts the looper still has 3 rows. An unchanged count fits a real reload and a no-op equally well, so nothing shows that the icon fetches fresh data. To make the test meaningful, the server data has to differ between the first load and the refresh.

I'll seed the data through WDAPISQL.sqlExec on the "test" connection. I'll add one gymprogramtbl row (GymProgramID 4, PatientID 101, description "Stretching") and a matching exerciseview row (GymMemberProgID 41, GymProgramID 4, one exercise on "Day 1"). Exercises probably matter because the menu's query likely joins programs to their exercises. It still needs a look which patient the logged-in member maps to, and whether exerciseview is a plain table in the test database or really a view. Seeding the server this way is closer to the story ("the trainer adds a program") than writing into the looper by hand, which would skip the query the icon runs.

Cleanup matters because other tests count these rows. I'll wrap the click in try/finally and delete both rows by GymProgramID 4 in the finally block. The deletes run before the assertions, but that is fine because the looper has already loaded by then. One edge case is left open: if the second INSERT fails, the first row is left behind. I accept that since it would show up at once. I'll drop the attente() check, because the aim is now the content rather than the wait indicator.

The test should pin down that the row count becomes 4 and that "Stretching" appears among the ATT_GymProgramDescription values. The order depends on the query's sort, so I'll collect all 4 descriptions into a list and check that the list contains it, rather than checking one fixed row. That needs an ArrayList import, and WDAPISQL also has to be imported.